The item-screen test j32 sets up a seller's running home ad by posting straight to the ad web page. That skips the app's own checkout, so the test can pass even when the in-app purchase path is broken. The ads tests already buy an ad through the app's payment step. We want every test that needs a running ad to set it up the same way, through the app, so they all agree on what "an ad was bought" means.

Today HomeAdTest has a private helper, boughtAd. It signs in SELLER as a paying member, starts HellopayActivity with ITEM_IDX_LIST and DEAL_INTENT_TYPE "direct_ad", pays on the web view with the PIN, asserts that the page says "광고가 시작되었습니다", and drains whatever the payment started. ItemTestSupport.buyHomeAd does something different: it opens a raw HttpURLConnection, posts the form with a stub token, and checks the page text itself. So two tests mean two different things by "the seller bought an ad". I'm moving boughtAd into AdsTestSupport as a public static method. AdsTestSupport also has to become public, because ItemScreensTest sits in a different package. Then I delete buyHomeAd, along with the imports only it used, and point j32 at the shared helper.

The helper lives outside a JUnit test class, so it throws AssertionError with the page text when the success message is missing, instead of calling assertTrue. A failure then shows what the page actually said. It always buys as SELLER (1001), which matches j32's member. Draining nextStarted matters: otherwise the screens the payment opened would leak into ItemTestSupport.fromFeed, which reads the next started activity. The tests should still pin down the same things as before: the ad-manage button shows on the item page, and a sold item's ad is listed as ended.